The boarding barcode modal for domestic RM guest cards has no test for the retry path. When the first barcode search fails and the user corrects the ticket number and searches again, nothing confirms that the second request carries the corrected number rather than the one from the failed attempt. If the modal or repository kept the earlier input, the user would be stuck resending a wrong ticket number with no obvious cause. I want this recovery flow covered so that a retry always uses the ticket number currently in the field.

The test class already drives the happy path. It registers a guest card, opens the barcode modal, enters a ticket number, searches, and checks that the POST to the boarding QR endpoint contains that number. What it does not cover is recovery after a failure. There the modal has already sent one request and shown an error message, and the user then edits the field. If the search took its ticket number from a value captured at the first click, or the repository inputs were not refreshed, the retry would resend the old number. Nothing in the current tests would catch that.

To make the first search fail without new stub machinery, I can use the answer files that StubWeb serves. I take the answers directory from NativeApp.answersWith(), read the bytes of the boarding QR answer, and delete the file before the stub starts. The first POST then has no answer and should end in an error. Before the second search I write the bytes back, so the retry can succeed. This needs nothing from other code and keeps the test self-contained. The setup of masters and guest registration copies the existing test, including the month-minus-one date, which probably matches how LocalTime.createJst numbers months.

Timing is the main risk, so each step waits on observable state instead of sleeping. After the first click I wait until showMessageActionLiveData holds a value and the loading status is false. Without the second condition, the retry could land while the first call is still marked as loading and be ignored. I then call onShowMessageActionDone to clear the message. After entering the corrected number, I wait until the repository's inputReservationJpDomGuestRegistration.flightTicketNumberInput, read through Val.getOrNull, equals the new value. Otherwise the click could race ahead of the input propagating and give a false failure. For the final wait I accept either a dismiss or a message. If the retry also fails, the test then stops on its assertions instead of hanging until timeout. The request log shows what was actually sent.

The assertions pin down two things. Exactly two QR requests are made, because the failure must not retry on its own and the second click must really send a request. The second request must contain 1312345678902. I collect the matching requests into a list, which needs imports for List and Collectors, plus Val for reading the input. Including the list in the assertion message makes a failure easy to read.

No production code changes as part of this. If the test exposes stale input on retry, that fix belongs in the modal's view model or the repository's input handling, and those would still need a look. The observers on searchButtonEnabledLiveData, dismissActionLiveData and showMessageActionLiveData are registered up front so the LiveData values update while the test polls them.